When a work is submitted with images, the app first asks for an upload token. If that token request comes back without success, the loading dialog stays up forever and the submit button stays disabled, so the user is stuck. Also, once the images finish uploading, the final submit is not tied to the button the user actually pressed. A failed token fetch should let the user try again, and the real button should be used throughout.

Right now both submit paths, the click handler with the inline listener and the case in onClick, call qiNiuUploadUtils.getToken when there are images to send. The token callback only calls uploadFile when the JSON reports success. Otherwise it does nothing. The comment by the listener says the loading dialog is closed by onError, onCancel or upload's response, and none of those runs when the token response just reports failure. The dialog is never dismissed, and the button, which upload seems to manage through the view passed to it, stays unclickable. The image-upload-complete callback also passes new View(this) to upload, because the real button is not available there.

I'll keep the button that started the submit in a field, submitView, and set it in both branches just before getToken. The token callback then gets an else branch that calls dismissLoadingDialog and makes submitView clickable again. The upload-complete callback passes submitView to upload, and falls back to a new View only if it is null, so nothing breaks if that callback fires without a stored button. A field is the simplest choice, because the callbacks are activity methods that carry no view. Changing the upload helper's interface is not needed. The inline comment should now list the failed token response as one of the things that close the dialog.

A test should check three things. A token response with success false, or a null one, dismisses the dialog and makes the button clickable again. A successful upload calls upload with the same view that was clicked. Whether onError and onCancel re-enable the button probably still needs a look.